The trading homepage fragment loads whatever URL arrives in the "resultUrl" extra of a reset-load broadcast, including the shortcut action. It should only accept pages under the app's own trading view path and ignore anything else, so outside senders cannot steer the embedded web view to arbitrary pages.

Right now the receiver in JiaoYiSherlockFragment matches either the package-scoped action or "action.shortcutTo.jiaoyi.homepage.resetLoadUrl". It then reads "resultUrl" and passes it straight to setUrl, and may reload depending on "resetLoadFlag". Nothing checks the value. A null extra goes through too, and so does any host or path at all. I want to check the value before setUrl runs and return early when it fails. Restricting the broadcast itself, for example by dropping the shortcut action or adding a permission, would probably break existing shortcuts, so I'm checking the URL instead.

The check is a prefix match against Configs.getJiaoYiUrl(mActivity, "/kds519/view/"). That keeps the URL tied to the configured host and the view directory. A prefix alone can be escaped with ".." segments, so I also reject any URL that contains "..". Null is rejected too. Rejected intents are silently ignored and neither set the URL nor reload.

Tests should cover four cases: a valid view URL still loads, and a foreign host, a traversal path and a missing extra all leave the current URL untouched.